The wallpaper lock-screen fragment no longer compiles against the current APIs. The debounced click helper now lives at package level instead of inside UiUtils. The base fragment expects the binding inflater through a getter function rather than an overridable property. The banner builder's collapsible-position argument has been renamed. This screen needs to build and behave as before, consistent with the other wallpaper screens.

WallpaperLockFm still imports setDebouncedClickListener as a member of UiUtils, and it overrides bindingInflater as a Kotlin property with a getter. It also passes collapsiblePosition to Haki's banner builder. All three now clash with their targets. The click extension is probably top-level in com.zentelin.launcherios.ui.utils. The fragment base classes, ImagePickerFragment in this case, expose getBindingInflater() as a function; WallpaperListFm already overrides it that way. The banner parameter is now called collapsible. The sibling screens WallpaperLauncherFm, WallpaperFm and WallpaperListFm are moving to the same forms, so I'm matching them instead of adding shims or keeping the old property.

I change only the signatures and names. The import moves to the package-level extension. The inflater becomes an override of getBindingInflater() returning FragmentWallpaperLockBinding::inflate, whose three-argument inflate overload matches the expected type. The banner call passes collapsible = BannerCollapsible.Position.BOTTOM. The UiUtils import stays because other calls may still use it. The onViewBound logic is untouched, including removing views before the banner is added. There is little runtime behaviour to test. A smoke check should confirm that the fragment inflates, the event logs, and the banner lands once in flAdsNative even after the view is rebound.